The SMS code sending in SmsAuthManager has to keep building and working now that plain (unencrypted) responses are handled through a shared response wrapper. The variables common to both its encrypted and plain paths are still tied to AuthResultBean, which no longer fits both paths.

Two methods in SmsAuthManager work the same way. Each declares one Observable and one Observer, typed as Observable<AuthResultBean> and Observer<AuthResultBean>. It then fills them in one of two branches, depending on SPUtils.isEncrytContent. Elsewhere the plain path is moving to a wrapper response: AuthManager now calls authApi.postAuth, and a generic BaseObserver<T> casts each item to BaseResponse and dispatches on its code. So the plain branch probably no longer produces an Observable<AuthResultBean> or takes an Observer of that type, and the shared declarations stop compiling.

I could give each branch its own typed locals, but that means copying the subscribe chain into both branches. Instead I am relaxing the two shared declarations to raw Observable and Observer, so either branch can assign them and the single subscribe call stays. The cost is unchecked assignments. I still need to confirm that the item type of each branch's Observable matches the Observer that branch picks. A test should run both the encrypted and plain paths and check that success, code errors and failures reach the callback.